The analyzers and their callers use several types with a stray "2" suffix: Pair2, ModuleResolver2 and CallGraphException2. They should use the plain names (Pair, ModuleResolver, CallGraphException) instead. This keeps the public analyzer signatures consistent and readable for everyone who calls or overrides them.

The abstract `analyze` on AbstractJsAnalyzer returns a Pair2 wrapping the global result and the per-library status map. JsCallGraphAnalyzer overrides it. Main stores the result in a Pair2 variable, and the tests read `result.first` and `result.second`. ReflectionAnalyzer also returns Pair2 from `buildCallGraphFor` and `extractArtifacts`, and declares CallGraphException2. JsCallGraphAnalyzer calls ModuleResolver2 for `reset`, `isInApp` and logging. I want the plain names used throughout. The parallel "2" types probably duplicate existing ones and only add confusion.

This is a signature change on an abstract method, so every override and caller has to switch together. Otherwise the override no longer matches and compilation breaks. That covers JsCallGraphAnalyzer, Main, and the JsCallGraphAnalyzer test. I still need to check that Pair exposes the same `first`/`second` fields and a two-argument constructor, since callers depend on both. I also need to confirm ModuleResolver has the same static `reset` and `isInApp`. The existing tests should pass unchanged apart from their type declarations, which confirms behaviour stays the same.